The character introduction screen is driven almost entirely by bare numbers: the event id its pages report on (20480), the wParam codes for "move left", "move right" and "slide finished" (0, 1, 2), the sound slots for BGM, flick and cancel, and the phase it returns to (3). Anyone reading or changing it has to know what each number means, and ids can silently drift out of step with other phases. The screen should behave exactly as today but use shared, named values that match the rest of the app, and load the intro table the same way other phases load theirs.

Today PhaseCharacter gives every CharacterIntroduction page the event id 20480 and then matches that same literal in onEvent. Inside that case it switches on wParam 0 (right envelope tapped, go to PC_LEFT_MOVE_INIT), 1 (left envelope tapped, go to PC_RIGHT_MOVE_INIT) and 2 (paper slide finished, so mPage takes mNextMovePage and the text is shown). Sound uses slot 0 for bgm_menu_sub.ogg in both onOpen and onResume, playSe(4) on either page move, playSe(2) on return, and changePhase(3) sends the user back to the menu. None of this is wrong in behaviour, but every number is a silent contract with some other file.

The real danger is the pairing. The id passed to setEventId must equal the case label in onEvent, and the wParam values must equal whatever CharacterIntroduction sends. With literals, a change on one side leaves the other unchanged and the page just stops responding. So I want the event id to come from one shared place, EventIdConfig.EVENT_ID_CHARACTER_INTRO, which other phases are also moving to for their own ids, and the wParam codes to come from the class that emits them, CharacterIntroduction.EVENT_LEFT_MOVE, EVENT_RIGHT_MOVE and EVENT_MOVE_END. Sounds go through AppMain.SND_BGM, SND_SE_FLICK and SND_SE_CANCEL, and the return target through AppMain.PHASE_MENU, matching how PhaseRally and PhaseOption are being written.

I could instead add private constants inside PhaseCharacter, but that only names the number on one side; the emitter would still hold its own copy. Putting the codes on the emitting class and the ids in a central config is what keeps both ends reading the same symbol. The comments that mention "wParam 2" or "20480" must be reworded to the new names, or they will become stale the first time a value moves.

One call is not a rename: loadData for db_chara_intro passes DF_DB_MAX as its second argument. DF_DB_MAX is the slot count for mDf.init, so using it there mixes two meanings. PhaseOption loads its message table with 3 in that position, so I will pass 3 here too. I still need to check what DF_DB_MAX is worth in this class; if it is not already 3, this changes how the table is loaded and I should confirm the intro text still appears for every page, since PC_INIT reads row mPage column 0 from it.

The new constants have to exist with the exact old values: EVENT_ID_CHARACTER_INTRO must be 20480 unless both sides move together, the three wParam codes 0, 1 and 2, SND_BGM 0, SND_SE_FLICK 4, SND_SE_CANCEL 2, and PHASE_MENU 3. CharacterIntroduction itself should probably send its events using those same constants rather than literals; that file still needs a look. The wrap-around logic (0 back to CHARACTER_NUM - 1 and the reverse) and the rule that PC_MOVE_PROC ignores input until the move-end event are untouched.

A test should pin the constant values against the old literals, then drive onEvent with the character intro id and each wParam, checking that 0 leads to PC_LEFT_MOVE_INIT, 1 to PC_RIGHT_MOVE_INIT, and 2 updates mPage to mNextMovePage. It should also confirm that returning lands on the menu phase, that the cancel and flick effects play from the expected slots, and that the intro text for page 0 loads after the loadData change.